The PIN and nickname dialogs across the app use cryptic one- or two-letter local names: `po` for the positive button, `e` for the input field, `t` for the label, `pinI` for the entered PIN. Reading the account deletion dialog in AccountManagement, or the matching dialogs elsewhere, means keeping track of what each letter stands for. That makes review and later edits slower and easier to get wrong. These locals should have names that say what they hold. Behaviour must not change: same button enabling, same keyboard hiding, same delete request.

In the delete-account flow, the onShow handler takes the dialog's positive button as `po`, the `user__pin` EditText as `e`, and the `label` TextView as `t`. It sets the label text to the prompt plus the account from `values` at `actualDataPosition`. It attaches a `DisableButtonOnCountTextWatcher` with a count of 4 and starts the button disabled. On click it hides the keyboard, reads the text into `pinI`, calls `doDelete`, and dismisses. The onDismiss and onCancel listeners each fetch the positive button into their own local `po` and hide the keyboard. The logic is fine; the names just say nothing.

I'll rename in place: `positiveButton`, `pinField`, `pinLabel`, and `enteredPin` for the read value. In the dismiss and cancel listeners I'll use `positiveButton` too. Those are separate scopes, so there is no clash with the onShow local. I could pull the shared "get button, hide keyboard" code into a helper, but that mixes a structural change into what should be a pure readability pass. I'll keep it to renames.

The same naming appears in MiniStmnt, SavedTransaction and WalletSavedTransaction, so I'm renaming those consistently. In the two favorites dialogs the `user__pin` field actually holds a nickname, so there it becomes `nicknameField`, not `pinField`. In WalletSavedTransaction the `(Context)` cast on `transaction` looks redundant for `WalletFaves.edit`, so I'm dropping it along with the `Context` import. That is probably safe if the activity is already a Context, but it needs a compile to confirm. The pieces to be careful with are the final locals captured by the anonymous click listener. Every reference inside `onClick` has to be updated, or it either won't compile or will quietly bind to something else.

Since this is a rename, the test should pin down unchanged behaviour. The positive button starts disabled and turns on according to the watcher with a count of 4. The label shows "Enter your pin to delete this account: " followed by the selected account. A click calls `doDelete` with the header-adjusted position and the typed PIN, then dismisses. Dismissing or cancelling still hides the keyboard.